DriverHistory references Kotlin stdlib internals through unclear single-letter paths: kotlin.f.b.i.a.b() initialises endOdometerKm, and kotlin.b.a.b is the comparison helper. These names don't build against the current stdlib. The class should use the stable standard equivalents so it compiles, keeping the same NaN default and max-of-start behaviour.

Today endOdometerKm is initialised from kotlin.f.b.i.a.b(). Judging by how the same call is being replaced in Terminal, TerminalMapper and ShortHaulChecker, this is probably the double "not a number" value. In the span-summing loop, kotlin.b.a.b(from, interval.getStart()) picks the later of the two instants, cast to ReadableInstant, and is paired with DateTimeExtensionsKt.minDateTime for the end. These single-letter paths aren't part of the public stdlib API, so they are fragile. That is the need. I'll use Double.NaN directly, matching the sibling files, and kotlin.comparisons.ComparisonsKt.maxOf for the start. I'm keeping the call shape and cast instead of writing a new Joda helper, so the change stays minimal.

Edge cases: code that checks endOdometerKm for "unset" must still see NaN, and NaN never equals itself, so callers should use isNaN. When a span starts before `from`, the clipped start must be `from`. A test should pin down the sum over overlapping intervals clipped to [from, to] and the NaN default.